On the home screen, banner and native ads are shown in, and hidden from, the general content container instead of the ad slot. When an ad request is denied and no ad is loaded or ready, the main content disappears along with it. Ads should appear only in the home screen's ad container, and a denied request should hide only that container, never the content.

BannerAdCallback branches on a kind value. In case 0 it clears `adState.isBannerLoading` and calls `AdManager.showAd`. In case 2 it calls `showNativeAd`. The denied branches hide the container only when the ad is not loaded (`isAdLoaded`) or not ready (`isAdReady`). Every branch casts `owner.binding?.contentContainer` to a nullable FrameLayout, so the wrong view is targeted. The home callbacks are being moved onto `home.AdFragment`, and its binding names views such as `etLink`, `btnDownload` and `adContainer`. So the owner here is probably that fragment, and the file needs the `home.AdFragment` import like its sibling callbacks.

I'll point all four branches at `adContainer` and keep the nullable `FrameLayout?` cast and the safe-call `hide()`. With a null binding, the show calls still receive null and the hide is skipped, as before. I'm not changing the loading flag, the log messages, or the loaded/ready conditions. It's worth checking that no other caller still expects ads in `contentContainer`.

A test should pin down three things:
- A denied request with nothing loaded hides `adContainer` and leaves the content visible.
- A denied request with an ad already loaded keeps it visible.
- Case 0 clears `isBannerLoading` before the banner is shown in `adContainer`.